The splash screen startup step still depends on the old database view model type, which the rest of the account code no longer uses. With saved login details it also still starts the image load, while sign-in now runs a check that the stored user exists. The splash step should use the same account view model as the rest of the app. It should run that user check for the saved email, keeping the current "skip when the state is 1" behaviour, so users returning through splash follow the same path as those who just signed in.

When login details are stored, SplashCoroutine does two things. First it seeds `modeLive` with 0 if it is empty, and calls `fetchData` with the saved email unless the mode is 1. The reset flag from `viewModel` is inverted into the third argument, and a `SplashCallback` is passed. Second, it reads `imagesState` and calls the static `DatabaseViewModel.loadImages` unless that state is exactly 1; a null state also triggers it. The database side is typed as `app.account.DatabaseViewModel`. Other code has moved to `app.account.AccountViewModel`, for example `LoadModelsCoroutine` and `MainActivity.database`. The sign-in path now calls `app.account.AccountViewModel.checkUserExists` where it used to register the account. So splash is out of step in both its type and what it triggers.

The fix is to retype the field, the constructor parameter and the two locals to `app.account.AccountViewModel`. The second branch then calls the static `checkUserExists(databaseViewModel, email)` instead of `loadImages`. This file already imports `account.AccountViewModel` for the `viewModel` field. A second import with the same simple name would clash, so I write the database one fully qualified instead of renaming anything. I keep the field name `database` and the parameter name `databaseViewModel` so callers and the rest of the body stay untouched. The class doc and the inline comment need rewording to say "user check" rather than "image load".

I am assuming the new type exposes `modeLive`, `imagesState` and `fetchData` with the same shapes. That still needs a look against the class, since only `accountState` replacing `details` is visible from elsewhere. The gating state keeps the name `imagesState` even though it now guards the user check. That is a bit unclear, but renaming it is out of scope here. Whoever constructs SplashCoroutine must now pass the new view model, so those call sites need updating too.

Tests should pin these cases down. With no login details, neither call happens. With a mode other than 1, `fetchData` receives the saved email and the inverted reset flag. With mode 1 the fetch is skipped. With `imagesState` null or any value other than 1, `checkUserExists` runs with the saved email. With exactly 1 it does not.